Two things about the open keyboard are wrong. When a board opens in the keys' place (the theme, emoji or menu board), the keys still show underneath it, and the board does not keep the keyboard's own height. When the user applies a font in the app, an open keyboard keeps its old look until it is reopened. A new theme, by contrast, rebuilds the keyboard at once. Boards should hide the keys at the same height and bring them back when closed. A font change should rebuild the open keyboard just as a theme change does, and its input board should not come back empty.

The service test already covers boards opening and closing: for each of BOARD_THEME, BOARD_EMOJI and BOARD_MENU it calls showBoard, lays out and checks isShowing, then calls closeBoard. Nothing checks what happens to the keys or to the height. The production side is changing so that the keys are hidden while a panel sits in the secondary container, and so that the board measures itself to the keys' height. MenuView also hides its list under a pop-up. The test should pin the visible result. I'll record the board's height before the loop. While each board shows, the board height must stay the same and getKeyboardView() must be INVISIBLE. After closing, it must be VISIBLE again. Using INVISIBLE and not GONE matters because the keys still have to be measured for the height.

The font case comes from LatinIME. Today only the theme observer rebuilds the view, through setInputView(onCreateInputView()). It will now also listen for a local "action_refresh_keyboard" broadcast, which the font path probably sends. When an editor is attached it will rerun onStartInputView, so the new view is started for the current field. Without that step the rebuilt input board would have no content. That is why both the theme test and a new font test assert that the InputBoardModule's renteLix has children after the rebuild. The new test applies a font through ZalleRioManager using a key from its list and idles the main looper. It then checks that getInputView() is no longer the same object as the cached inputView and that the input board is populated. Afterwards it applies the empty key to put the default back, so the other tests are not affected.

Rebuilding exposes a weakness in the test helpers. layout() measures and lays out the inputView field. That field goes stale once a theme or font replaces the view. Only keyAreaPixel refreshes it, just before calling layout(). I'll move the refresh into layout() itself, after idling the looper so any pending rebuild has already happened. Then every caller lays out the view that is showing now, and keyAreaPixel no longer needs its own refresh. The new font test must compare against the old inputView before calling layout(), which it does by never calling layout().

I considered asserting only isShowing plus the visibility, leaving the height alone. But the height is the part most likely to regress. The board's onMeasure takes the keyboard container's measured height, and a board with taller content could otherwise stretch the keyboard. Reading the height once before the loop is also a choice. It assumes that height comes from a laid-out view in setUp. If that turns out to be zero, the comparison would pass trivially for boards that also measure zero, so I should check that setUp lays the view out first.

Other files need care as well. The import for assertNotSame is needed. The MenuView pop-up hiding is probably best covered in its own test later, and the StickerStore assertion about the loading row belongs to that test, not this one.